In the question feed, tapping a row's translate button does nothing: the text it sends never reaches the translate choices, so users cannot translate a question. The fragment should pick up that text and open the translation options, the same way the essay and translation feeds should.

Right now QuestionFragment only declares a Handler field, and nothing visible here assigns it or handles its messages. Rows probably post their text through this handler, so a message tagged 3434 either goes nowhere or fails on a null handler. The same gap exists in EssayFeedFragment and TranslationFragment, and each fragment uses its own message code, so I am fixing all three the same way.

I'll initialise the field inline with an anonymous Handler whose handleMessage checks for what == 3434 and calls showTranslationDialog(false, msg.obj.toString()). Keeping the existing field means whatever passes it to the adapter keeps working. I still need to confirm that the adapters send exactly these codes and a non-null obj, because obj.toString() throws otherwise. I should also check that nothing else reassigns handler, for example in onCreate, and remove any such assignment. A test should post a 3434 message and check that the dialog opens with that text, and that other codes are ignored.